If a level-end card is shown while the previous overlay card is still shrinking away, the new card disappears as soon as that hide animation finishes. The card that was shown last should stay on screen, so the player can still see the result and its buttons.

Today the hide path in OverlayTransitions scales gameView down and calls overlay.removeAllViews() in onAnimationEnd. The views are removed only at that point so they stay visible while shrinking. The comment there already admits the problem: a show call that runs before the animation ends has its new view wiped out too. To fix it, I capture the view being hidden in a final local, hidden, and remove views only if hidden.getParent() is still overlay. If a show has already replaced it, the new view stays. I prefer this to cancelling the animator on show, because it needs no shared animator state and leaves the show path untouched.

A second effect appears once replaced views really get detached. LevelEndView starts an infinite spinner animator it never keeps. So I store it and cancel it in onDetachedFromWindow. A test shows a level-end card, waits, hides it, then immediately shows another. After waiting again, it asserts the overlay is a LevelEndView whose message text is "Next\nlevel!".